The decimal readout from the positive-number edit field drops leading zeros in the fractional part. A cursor position that should read 3.067 shows as 3.67, so users see the wrong number. The fractional digits should keep their leading zeros and lose only the trailing ones.

Right now secondPart is parsed with Long.parseLong into valueOfSecondPart. If it is positive, a loop divides it by 10 until it no longer ends in zero, and the result is appended after firstPart and a dot. Parsing to a long is what causes the bug: "0670000000" becomes 670000000, the loop cuts it to 67, and the display reads 3.67 when it should read 3.067. The old comment's example, "6700000000", had no leading zero, which is probably why nobody caught this.

The fix is to work on the digit string itself. Stripping trailing zeros with a regex keeps the leading zeros, and the removal loop goes away. I still use valueOfSecondPart > 0 as the guard, so an all-zero or empty tail adds no point and "367" still shows 367. Because that guard holds, at least one non-zero digit survives the strip, so the result never ends in a bare dot. Tests should cover "3" plus "0670000000" giving 3.067, an all-zero tail giving no decimal, and a tail with no zeros staying as it is.